Several screens in the "mine" section cannot be opened through the app's router, so callers have no central way to reach them. This covers beauty preview, notification settings, new-message settings, the violation user list, my tips voice, voice card setting, my dress-up, liao coin detail and coin exchange. Other screens are reached through the router, and these should be reachable the same way. That keeps navigation consistent and stops other modules from depending directly on these activity classes.

RouterImpl implements IRouter and already handles navigation to several "mine" screens, such as feedback, real authentication, VIP and the youth-mode password screen. It does this by launching activities either through its generic start helper or through an activity's own static launch method. Mb_EditSignActivity.launch near the end of the class is one example of the second style. The screens in this task have no entry point in the router yet, so they are only reachable by code that imports them directly. I need to add one public method per screen that takes the calling Activity.

Most of these activities need no extras or request code, so I'll call start(a, SomeActivity.class, null, 0), the same way the class already uses the helper. Two targets are different. Mb_AudioRecordActivity, used for the voice card setting, and Mb_CoinDetailsActivity, used for the liao coin detail, go through their static launch(Activity) methods. I'm doing this because they probably set up their own intent and should not be started as a bare class. Mb_AudioRecordActivity seems to be imported already somewhere in the file, but I should confirm that. Mb_CoinDetailsActivity lives in the cn.telrirex.moliaoplus.activity package and needs a new import, as do the seven com.evdarex.sliao.ui.mine activities.

I also need to check IRouter. If callers use these through the interface, IRouter must declare the methods too; otherwise plain public methods on RouterImpl are enough. Each target activity must be registered in the manifest, or the launch will fail at runtime. A test should call each new method with a stub activity and check that the intent it starts names the expected component class. It should also check that the start-based ones carry no unexpected extras or request code.